In the event's product list, a product that has no picture can show another product's picture. Scrolling recycles rows. When a row that showed the hinge pack's image is reused for the work gloves, which have no image URL, the gloves show the hinge pack's picture. A product with no picture should always show the "no image" placeholder, so that users are not shown the wrong product.

In the product list adapter's getView, the ImageView is set only when pst.ProductImage is non-blank after trimming. The image is loaded in a try, and the catch falls back to R.drawable.noimage. For a blank URL nothing is set at all, and the existing comment says so: the ImageView keeps whatever it had. With view recycling through the viewholder, that leftover drawable belongs to the product the row showed earlier. The fix is an else branch that sets the noimage resource. I could instead reset the image before every bind, but the loaded branch already sets its own image, so covering only the blank case is the smallest change. I also need to rewrite the comment to match.

The test opens the "Riverside Hardware Show 2030" event and goes to menu 2. It waits for the list to show the hinge pack and the work gloves, both from Boltline Hardware. It then builds row 0 and waits until its picture is no longer the placeholder. Next it rebinds that same row view for position 1 and asserts that the drawable was created from R.drawable.noimage.